Several activity classes carry small redundancies that make the code noisier than it needs to be. A Message's obj is set to null and then immediately set to "View_album". Adapter getItem overrides store the superclass result in a local variable only to return it. The code should read plainly while behaving exactly as it does now.

In this activity, the code that builds the message with what = 7 first sets obj to null and then to "View_album". The null store is dead, so dropping it changes nothing, and the existing comment about the handler testing for that exact string still applies. There are two getItem overrides, one in an inner anonymous adapter and one in a nested adapter class. Each calls super.getItem, keeps the View in a local, and returns it. Returning the call directly gives the same result. I am keeping the overrides rather than deleting them. Removing them would also be behavior-neutral, but leaving them is the smaller, more obviously safe edit.

The same patterns probably appear in FPReleaseActivity and FPShowInfoActivity, so I will tidy those at the same time for consistency. Nothing here is observable, so no new test is needed. At most, a check should confirm that the handler still receives what = 7 with obj equal to "View_album".